The PIN verification confirmation is still sent through the old Messages helper, which takes a bare integer type code. That leaves it out of step with the rest of the app, which is moving to the shared SpDialogs toast. The confirmation should use that shared toast with the success styling, so it looks and behaves like other success messages.

In PinVerificationClickListener's success path, the listener shows the soft keyboard on activity.inputField. It then builds the pin_verification_info string using the brand_account subject and passes it to Messages.showMessageSafely with a leading type code of 2 and the flag true. Elsewhere the same migration maps code 2 to ToastStyle.SUCCESS, 1 to ERROR, 3 to INFO and 5 to NORMAL. So here I call SpDialogs.showToast(activity, message, true, SpDialogs.ToastStyle.SUCCESS), which keeps the text and the boolean exactly as they are. The other toast call sites are converted by hand to a named style rather than through a numeric overload, which keeps the intent readable.

The only other edit is importing com.cyvatro.android.misc.SpDialogs. The keyboard call and the early return stay where they are. It still needs a check whether SpDialogs.showToast is as tolerant of a finishing activity as the "Safely" name suggests the old call was. A test should confirm that a success-styled toast appears with the formatted message and that the input field still gets focus and the keyboard.